In AuthTokenEntity.of, the names are misleading. The raw scope entries are called channelId and managerId, while the ids extracted from them carry an "InScope" suffix. The user entry is also called "manager". I want names that say what each value really holds, so the mapping into the entity is easy to read and hard to get wrong.

Right now `of` picks the first scope entry containing "channel" and stores that whole "<kind>-<id>" string in a variable named `channelId`. Then it passes that string to `getMetaInScope` and keeps the result as `channelIdInScope`. The user entry gets the same treatment under `managerId` and `managerIdInScope`, even though it is matched by "user". So the variable named "Id" holds the full scope entry, and the real id hides behind a suffix. That is the confusion to fix.

I'll rename the raw entries to `channelScope` and `userScope`, and the extracted values to `channelId` and `userId`. Those go positionally into the constructor in the same order, with the `?: ""` fallbacks unchanged, so behavior stays identical. Because the arguments are positional, the constructor's parameter names need a look to make sure they still line up with channel then user. Other files that say "manager" for this id probably want the same rename. A test should pin down that a scope like "channel-1" plus "user-2" yields those ids in the right fields, and that missing entries give empty ids.